Order screens across the CRM and DMS modules all listen on the shared generic ExtendedMessage event. Any unrelated post of that class with a matching code can close or refresh order pages. Order-change notifications should travel on their own event type so only order screens react to them.

Right now ServiceOrderActivity subscribes to ExtendedMessage and reloads its list from the first page on code 0. Other order screens use the same class. OrderSynergyActivity closes on code 0 and reloads steps on 53. SalesOrderActivity posts 52 with an Order. OrderCreatePresenter posts 0 after a create succeeds. Because EventBus delivers by parameter type, any other feature posting ExtendedMessage(0) would probably trigger these reloads and finishes too. The cause is the shared type, not the handler logic.

I will switch subscribers and posters together to a dedicated OrderChangeMessage, keeping the same getCode(), getBundle() and constructors, so the code meanings stay as they are. Renaming the codes instead would leave the bus coupling in place. Any poster I miss would silently stop reaching these screens. That includes the sticky subscriber in DMSOrderDetailActivity, which expects code 54. So I still need to search for every remaining ExtendedMessage post tied to orders. A test should check that a code-0 OrderChangeMessage refreshes this list and a plain ExtendedMessage(0) does not.